Web service calls across the app are created with bare integer request IDs such as 37 for contact us, 24 for logout and 25 for top-up. Nobody can tell which number belongs to which service or spot a clash. Each call site should refer to its service's request ID by a readable name kept in one shared place.

Right now `requestContactUsApi` builds its service with `ContactUsWebService.newInstance(activity!!, 37)`. The same pattern repeats elsewhere: `LogOutWebService` uses 24, `TopUpWebService` 25, `ReportLostSimWebService` 6, and `ProcessBulkCoreServiceWebService` is built with 31 in one activity and 44 in another. The IDs are probably used to tell responses or requests apart, so a silent duplicate would be a real bug, and magic numbers hide it. I'll collect them as named constants in a `RequestIds` holder inside `BakcellWebServicesConstants` and import that at each call site.

A single shared holder is better than per-class companion constants because the whole point is seeing all IDs together to check they are unique. Each constant must keep its old value, e.g. `CONTACT_US_SERVICE_ID` stays 37, so behaviour doesn't change. Every other `newInstance` caller still needs a look. A simple test could assert that the values in `RequestIds` are all distinct.